The delay getters in InvAppReputationSyncInternalTask wrap each ScorConfig value in an explicit (Integer) cast before widening it to long. That cast is redundant noise. The getters should read the config values directly and return the same seconds values as before, so the code is easier to read and maintain.

Both getInitialDelay and getWaitInterval read a ScorConfig entry (invAppReputationSyncInitialDelayInSeconds and invAppReputationSyncWaitIntervalInSeconds), cast the result of get() to Integer, and call longValue(). The comment says the value is stored as an Integer and widened to long. The cast only compiles cleanly if get() returns something that can be cast to Integer. So it is either a no-op over an already typed Integer entry, or it papers over a raw or Object-returning accessor. I'm dropping it and calling longValue() on get() directly. That only compiles if these config entries are typed so get() returns an Integer or another Number, which I still need to confirm in ScorConfig.

Behaviour should not change. The same value is widened to long, and the existing comment about SECONDS stays accurate. The one edge case is a null config value. Today that throws a NullPointerException on longValue(), and it still will, so I'm not adding handling for it. No other code needs to change. A test could pin down that both getters return the configured seconds as a long.